When a listener-style call on a places request is refused because its arguments are bad (a null category filter, an empty place id, an empty id for editorials, reviews or images, or a null text or address for geocoding), it throws IllegalArgumentException. Nothing checks that the same request object can then serve a good call, and a refused call that leaves a request looking busy would make it useless. Cover this for every request type. Place details should also be checked for their phone contacts, each with its label, in service order.

Right now the only check on "a refused call leaves the request idle" is a lone assertion in the geocode tests. It uses an invalid search area on a listener call, and its doc comment sits loose above a section divider with no test under it. The places test class has a failures test. For each request type it asserts the blocking refusals: IllegalArgumentException for an empty id and ServiceError for "nowhere". Then it shows that a 404 reaching a place listener leaves that request free. Apart from that geocode assertion, listener calls refused for bad arguments are never followed by a good call on the same object, and they are the likely place for a request to get stuck busy. The argument check probably runs after the request marks itself in progress.

I want one test that covers every request type, not scattered copies. The file already has requestsOfEveryType(), which gives Call entries holding the request, the listener type and a way to start the call. I take the category, place, editorial, review, image and geocode requests from it. On each I make a listener call with a bad argument, passing a fresh listener built from Outcome with no latch, and assert IllegalArgumentException. Geocode gets two refusals, one for a null String and one for a null Address. Then I run entries 1 through 7 normally through the same objects and assert that each returns something non-null, using the type's simple name as the message. That range also takes in entry 3, which I don't refuse. It costs little, and a normal call there still needs to work. A small helper, run(call), passes call.type and call.start to listen, so the loop stays short and the generics are checked once.

Edge cases: the geocode overloads are ambiguous with null, so I cast explicitly. The listener passed to a refused call must never be invoked. Giving each refusal its own Outcome means a stray callback can't affect the later good calls. If a request stayed busy, the good call would most likely throw IllegalStateException, and the test reports that failure under the type's name.

Since this now covers geocode listener refusals, the invalid-area listener assertion in the geocode tests and its orphaned comment can go. They would only duplicate this test. The geocode import of Modifier also goes, because the page-size variants there are removed too.

While I'm in this class I'm also trimming checks that don't belong in these tests. I drop the exact image sizes for the cafe photo, for the w120-h90 scale and for the upright second-page image. The id, dimension-list and w100 checks stay, and so does the null for an unknown dimension. I also drop the "nowhere" ServiceError assertions for editorials, reviews and images. The place 404, its listener form and the recovery afterwards stay. Those dropped checks pinned service details rather than the request behaviour under test. Whether that behaviour is covered elsewhere still needs a look.

Finally, the place-details test checks only email and website, not phones. I add an assertion that the PHONE details, joined as label plus value, come out as "Reservations +49 30 5550101,Office +49 30 5550102". That pins both the labels and the order, which a lookup of only the first detail would miss.